When a Lottie animation fails to load in one code path, the failure callback is an empty lambda, so listeners never get onAnimationFailed and callers can wait forever. Also, cleaning up the view does not stop an animation that is still playing. Failures should be reported, and cleanup should leave nothing running.

In the load path around readAnimationCallback, the success lambda passes lottieAnimationView and its callback on. The failure lambda is empty, so a load error here is dropped. The else branch goes through the shared failure path, which calls onAnimationFailed. Callers in the first branch get no such signal. I'll have the failure lambda call readAnimationCallback(lottieAnimationView)?.onAnimationFailed(mID). The safe call covers a view with no callback attached. I'm not sending this through the full failure path, because that path also unbinds the service, and I don't know yet that this branch needs it.

In cleanup, the code removes all animator listeners and calls clearAnimation on the LottieAnimationView. clearAnimation is the standard View method for view animations. It probably does not stop Lottie's own animator, so playback can keep going after teardown. Calling cancelAnimation before clearAnimation stops it. A test should force a load failure in this branch and check that onAnimationFailed gets mID. It should also check that the view is not animating after cleanup.